ModelInferenceContinuation, which holds the saved locals of a suspended inference call, extends and takes as its parent a class called ul1 whose name says nothing. It should be typed against the real Kotlin coroutine continuation base so that readers and tooling can tell what it is.

Today ModelInferenceContinuation extends ul1. Its constructor takes a VideoInference owner and a ul1 parent continuation, passes the parent to super and stores the owner. The fields, vocabMap and ortSession among them, keep values across suspension points. Given the class comment and that super call, ul1 is probably Kotlin's ContinuationImpl. The many other continuation frames in the package are being pointed at kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, so I'll make this class extend ContinuationImpl, import it, and type the constructor's parent parameter as ContinuationImpl.

I'm not adding an alias or wrapper, because that would keep the unclear name. The fields and the owner assignment stay as they are. Narrowing the parameter to ContinuationImpl rather than Continuation could break callers that pass some other continuation type, so every place that constructs this class needs a look, and so does any other remaining use of ul1. The main check is that the project compiles. After that, a test should confirm that a suspended inference call still resumes with its saved locals intact.